The bottom ad pool manager is out of step with the rest of the ad module. Several helpers and types it depends on have been renamed or merged: the task scheduler, the placement and controller used to load an ad, the no-op load listener, the high-eCPM position manager and its callback, and the ad-source config type. This class still uses the old names, so the module does not build. It should work exactly as before, scheduling retries, refilling the pool, refreshing high-eCPM config and filtering sources by position rule, but against the current types.

Right now this manager uses the old vocabulary. `scheduleDelayedRetry` sets `delayPending` and hands `onDelayElapsed` to `Scheduler.schedule`. The refill path builds an `AdEventListener`, an anonymous `AdLoadListener` whose `onLoadComplete` calls `decrementFailureCount`, and an `AdHost`. It then calls `setBidResponse` with an `AdItemCallback`. `refreshConfig` and `isHighEcpmEnabled` go through `HighEcpmConfigManager`, and `canLoadForSource` reads `positionRules` from an `AdConfig`. Neighbouring code has already moved on. The loader chain uses `TaskExecutor.execute` and an `AdController` host. The high-eCPM position manager builds an `AdPlacement` and an `AdController` and attaches a `NoOpAdListener`. Source rules come back as `AdConfig2` with `positionRules` of type `AdConfig2.PositionRule`. So this file now refers to names that no longer match the rest of the module.

I'll update the references in place rather than keep the old names as thin aliases. An alias layer would leave two names for the same concept, and this module is already hard to follow. This is a straight type substitution: `TaskExecutor`, `AdPlacement`, `NoOpAdListener`, `AdController`, `AdResponse`, `HighEcpmPositionManager`, `BidCallback` and `AdConfig2`. I'm keeping the local variable name `adEventListener` even though it now holds a placement, to keep the change minimal. Renaming it can come later.

Some signatures need checking, because I'm relying on overloads the neighbouring code doesn't exercise. The loader chain only calls `TaskExecutor.execute`, so I need to confirm a delayed `schedule(Runnable, long)` exists. The position manager constructs `AdController` with three arguments and then calls `initListener`. I need to verify a four-argument constructor that takes the listener, and that `setBidResponse` accepts an `AdResponse` built from the pool item. If it doesn't, I'll switch to the `initListener` form. I also need to confirm that `HighEcpmPositionManager.getInstance()` exposes `fetchConfigForced` and `isConfigStale`, and that `BidCallback` declares `onHighEcpmLoaded` with the same list type. `AdManagerHolder.loadSourceConfig` must actually return `AdConfig2`, and `PositionRule` must still carry `positionType` and `sourceIds`.

The edge cases should behave the same as before. `canLoadForSource` should still return true when the config is null, the source config is null, or `positionRules` is null or empty. A rule with null or empty `sourceIds` should be handled as it is now. The refill guard should still require `needsRefill` and a key that isn't exhausted. The failure count should go up before the load and come back down in the listener. `delayPending` should still be set before the retry is queued.

Beyond a clean build, tests should confirm the following:
- `scheduleDelayedRetry` leaves `delayPending` true and runs `onDelayElapsed` only after the delay.
- A refill increments the failure count, decrements it once the load completes, and removes the item from the list.
- `canLoadForSource` returns true for missing or empty rule sets.
- `canLoadForSource` evaluates a matching `positionType` the same way it did before.
- `isHighEcpmEnabled` returns whatever the position manager reports for the stored config.